The wishlist lacks test coverage for gift cards. When a gift card is saved and its row tapped, the app should open the gift card page, with product_type "giftCard" and its Amount and SEND BY fields. Without a test, a regression could slip through unnoticed.

The existing wishlist tests check a normal product, for example that the cart shows "Leather Sneaker" with its quantity, but none saves a gift card. The row for a gift card probably branches on the line's name, since the backend names such lines "Gift Card", and that branch should take the user to a different destination. I want a test in WishlistTest that logs in, opens shop_pdp for product 5001, taps Wishlist, goes to home/wishlist, taps the last "Gift Card" text and settles the screen.

The test should check two things. First, through the NavHostController kept in SettingsHolder, that the current entry's arguments carry product_type "giftCard". Second, that the screen shows "E-Gift Card", "Amount" and "SEND BY". Checking the nav argument tells "opened the gift card page" apart from "opened a generic page that happens to share labels". The wishlist backend is shared by the other tests, so the test must return to the wishlist and tap Remove at the end so that state does not leak into them.